The interstitial code uses confusing or misleading names: the layout passed to showCountdown is called loadAd, the dialog is called interter, and config values are named nativeColonyId, webUrl and alpha. These should be renamed to say what they hold, with no change in behaviour, so the ad flow is easier to follow.

showCountdown in CNInterstitial takes a RelativeLayout named loadAd, puts it into cardView after clearing it, and looks up tv_counter, rl_close and iv_counter in it. The name reads like a method (AdLoader has a real loadAd) rather than the ad's container view, so I'm renaming it to adLayout, including in the comment that says which ids it must contain. The same goes for the callers in AdsManager: interter becomes interstitial, nativeColonyId (it holds aTpNative) becomes tpNativeId, webUrl becomes webAdBase to match the aWebAdBase config field, and alpha, the randomly picked image URL fed to Glide, becomes imageUrl. In CNInterstitialCountdownTimer the constructor parameter cNInterstitial becomes interstitial, so the assignment needs this. to refer to the field.

All of these are local or parameter renames. Java callers pass arguments by position, so no call sites break. Kotlin named arguments could not break them either, since Kotlin does not allow named arguments on Java methods, and the callers use positional calls. Behaviour does not change: the order of removeAllViews, addView and the findViewById lookups stays the same. The only risk is a missed reference, and the compiler catches that. Existing interstitial tests, if there are any, should pass unchanged.